Restoring an old-format backup is fragile in two ways. When the backup lacks a section, such as one holding only STANDARD with no DEFINITIONS, TRAINING or TRAINING_PROGRAM, the definitions, programs and trainings parsers should finish promptly and report nothing for that section. Today they apparently may not finish at all. Also, the instant-speed points of each training session should carry times counted from that session's own start, not continued from the previous session. Otherwise restored trainings get wrong timelines and partial backups can stall the restore.

The old backup parsers, DefinitionsDataParser, ProgramsDataParser and TrainingDataParser, each scan the XML for their own section. For a document like a BACKUP holding only an empty STANDARD, I expect them probably not to stop cleanly. The likely cause is a loop that searches for the section's start tag and never treats end of document as a way out. The contract I want is plain: the definitions parser returns null when there is no DEFINITIONS section, and the programs and trainings parsers return objects whose lists are empty. Returning empty containers, rather than null, from the two list parsers keeps callers that iterate over getPrograms() or getTrainings() working unchanged. Null stays the signal for definitions, which is a single object.

The second problem is in how TrainingDataParser turns INST_SPEED elements into geo points. Each point gets a time. The expected values put the second point of one session at 4000 and the first point of the next session at 2000, so time grows by 2000 per point and must restart with each SESSION. If the counter lives outside the per-session loop, the second session continues from where the first stopped. I will reset it wherever a new SESSION begins, not patch the times after parsing.

In the test, the missing-section cases go through a helper that runs the parse on a single-thread executor and waits at most 20 s. A parser that never ends then fails the test instead of hanging the build. The speed-time case parses directly, with two sessions of two and one INST_SPEED points. It asserts the second point of the first session and the first point of the second. The restore-level test in BackupRestoreTest, which keeps a training whose program is absent, is a related check I should keep passing.